Modifiers built with composedWith are never turned into real modifiers when a layout takes the chain. Layouts should get a chain in which every composed part has been built for the current composer, nested ones included, with the other elements kept in their order.

The fold in rememberFallbackModifier hands each element to a tagged Function2 with tag 4 and the composer as payload. In this TaggedFunction the switch has no case 4. Because default shares its body with case 7, tag 4 would fall into code that casts the payload to Context, and that cannot work with a composer. The old case 4 in the other dispatcher checks for xr holders and qi0 sources. The composed element is now a class with a plain Function3 factory, so I am adding a case 4 here instead of reviving that one. That also lets rememberFallbackModifier and composedWith move beside materialize, and lets materialize call rememberFallbackModifier rather than ModifierMaterializer.

In the new branch, a holder that is a ComposedElement has its factory checked for arity 3. It is then invoked with cf1.a, the composer and 0, and the result goes back through uv.I. That call re-enters materialize, so composed elements nested inside the result are built too. Any other element is joined to the accumulator unchanged with then.

Tests should cover three things. A chain that passes the all(IntKey(29)) check comes back as the same instance, with no group opened. A composed element is replaced by what its factory returns. Element order survives the fold.